When I add a service to a product-list block and give it a picture chosen from the album, the upload seems to work: the picture counter reads 1/1 and the service saves. But the saved picture does not reliably come back. Reopening the service's editor should show the picture in its image strip, and the service's row in the block's list should show it too. Users who pick a picture expect to see it wherever the service appears. Otherwise it looks as if the upload was lost, and they upload it again.

The image strip in the service editor is a banner. Each page is a `ProductImageViewHolder`, and `updateUI` passes the stored string straight to Glide with `load(data)`. The string it gets is whatever the service record holds for its pictures. Right after an album upload, that is probably the form the upload step hands back, not necessarily a full address Glide can fetch. Elsewhere the app resolves such values through `CommonUtils.getImageLoadUrl` before loading them. The banner holder skips that step, so Glide probably gets a value it cannot fetch, and the strip stays empty when the service is reopened.

I could fix the value where it is stored, by saving a full address when the service is saved. That would change what reaches the backend and every other reader of the record. It would also leave older services broken. Resolving at display time matches what the rest of the app does, so I route the banner's load through `CommonUtils.getImageLoadUrl`. I still need to check how the row in the block's list (`iv_product_picture`) loads its picture. If it also passes the raw value, it needs the same treatment. The test covers both places so neither can regress on its own.

The test has to walk the real path a user takes, not seed a record. It creates a user and a site, and adds a `cmpt-product-list` block. It opens the customize screen and starts editing the block through `editContentAction`. From the block's list it taps add service, then add manually. In the service editor it taps the add-image button to reach the pictures screen. There I need to let the main looper run about a second first. The picker ignores an open that arrives at the very start of the clock, so an immediate tap would do nothing and the test would hang. Then it presses the add tile, picks the album entry in the sources popup, and answers the album with a picture. It waits for the indicator to read 1/1, finishes the pictures screen, types a title, and saves.

For "shows the picture" I avoid checking that the ImageView has a drawable. A placeholder or error drawable would pass that check while the real picture failed. Instead a small helper reads the Glide request stored in the view's `glide_custom_view_target_tag`. It counts as loaded only if that request `isComplete()`. A failed load does not count as complete, so an unfetchable value fails the check, which is exactly the bug. Both waits poll with `waitUntil`, because saving, refreshing the list and Glide's loading are all asynchronous.

Finally the test pins down both outcomes. After saving, the editor finishes, and the row's picture in the block's list must finish loading. Tapping the row by its title "Haircut" must open the service editor again, where the strip's picture must also finish loading. This covers the round trip: upload, save, reload from the backend, and display in both the list and the editor.